Resolving a location to an address freezes the app. When the user picks "detect my location" or chooses a place that needs reverse geocoding, the screen locks up until the geocoder answers over the network, and on a slow connection that risks an ANR. The lookup should run in the background. The loading indicator should stay visible while it runs, and the result should then arrive on the screen as it does today: the address is shown, or the usual "unable to locate position" error appears, including the country-restriction check. Saving a selected place should behave the same, just without blocking.

Today `onLocationResolved` calls `lookupAddresses`, which calls `geocodeWithRetry(1, latitude, longitude)` straight away on the caller's thread. That caller is the main thread, because the method ends by touching the view (`hideLoading`, `onLocationAddressed`, and `showLocationError` through the error path). The place-details flow has the same problem. After it tracks the "Reverse GeoCoding" analytics event, it calls `lookupAddresses` inline, fills the address from the first result, and then falls through to `view.onAddressSaved(address)`. In both places the geocoder blocks on the network, so the UI stalls for as long as the geocoder takes.

The view calls have to stay on the main thread. So I don't want to move whole methods off it, only the geocoding itself. I'll add a small helper, `geocodeInBackground`, that wraps `geocodeWithRetry` in `Maybe.fromCallable`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to a callback. With RxJava, I don't need a hand-rolled thread or executor. I chose `Maybe` on purpose. `geocodeWithRetry` returns null on failure, and a null from `fromCallable` turns into an empty completion, so the completion handler maps to `onResult(null)`. The existing null handling, where a null list ends in the generic locate error, then still applies. Errors go to `RxJavaPlugins::onError` rather than being swallowed. `geocodeWithRetry` probably catches its `IOException` itself, but I'll check that it can't throw on ordinary network failures, because that would now reach the global handler instead of showing an error.

To keep the empty and null bookkeeping in one place, `lookupAddresses` gets a third parameter, `addresses`, whose default is the old synchronous `geocodeWithRetry` call. The two call sites I'm changing pass in what the background call returned. Any other caller keeps its current behaviour without edits. Inside the callback in `onLocationResolved`, the body stays the same logic: the empty-or-null check, the case-insensitive country-code check when `AppUtils.isCountryRestricted` is set, `resolveAddressText`, then `hideLoading` and `onLocationAddressed`. The early returns become `return@geocodeInBackground`. Null coordinates still return silently before anything is scheduled, so that path doesn't change.

The place-details branch needs care. Once the geocoding is asynchronous, `view.onAddressSaved(address)` has to move into the callback, after `fillAddress`, so the saved address actually contains the geocoded fields. The branch must then `return` right after scheduling. Otherwise the existing `onAddressSaved` below would fire immediately with an unfilled address, and a second time when the callback runs. Paths that don't reverse-geocode still reach that trailing `onAddressSaved` as before.

One behavioural difference is intended. Between the call and the callback, the loading indicator stays up and `onLocationResolved` returns at once. Callers that assumed the view was already updated when the method returned would now see stale state. I'd expect the view code to only react to its own callbacks, but that needs a look.

A Robolectric test should cover the real flow. It opens login, goes to country selection, grants fine location, and taps auto-detect. It then feeds `LocationPicker.Factory.create(1, countries).onLocationResolved(12.97, 77.59, null)` directly, since the fused client never answers on the test host. The test asserts that the loading dialog is still showing immediately afterwards, which proves nothing ran synchronously. After settling the background work, it asserts that the dialog is gone and that the snackbar reads `unable_to_locate_position`, since the geocoder returns nothing there. That covers the off-thread hop and the null-to-error mapping.